The life module is dropping a set of screens: adding a shop, the store selector, report choice and report error, search results and categories, the footprint, post and reply publisher, post detail and post index, the "mine" centre with its footprint, question and want pages, and the top category page. The router table for the life module still registers paths to all of them, so it will stop building once those screens go, or it will keep offering deep links to pages that no longer exist. Those paths should no longer be registered. Every other life route must behave exactly as it does now.

In `HBRouterMappingLife`, each activity gets its own `HBExtraTypes` instance with `setTransfer(null)`, followed by one or more `HBRouter.map` calls. Each call takes a path, an activity class, that instance, a boolean fourth argument, the version "4.2.0", a boolean sixth argument and two empty strings. Some activities sit behind several paths that share one instance. `SelectStoreActivity` serves both "bb/life/store_select" and "bb/life/common_select_sotre". `LifeSearchResultActivity` serves "search_result" and "search_category". `BehaviorActivity` serves three publish and reply paths. After every map call, a single sort runs once.

The need is plain. The activities behind store_add, the two select paths, report_choice, report_error, the two search paths, the three BehaviorActivity paths, post_detail, post_index, mine_footprint, mine, mine_question, mine_want and top_category are leaving the module. While this table still names their classes, the module will not compile, and if the classes stayed it would keep routing to dead screens. So I delete each complete block: the extra-types instance, its `setTransfer` call, every map call that uses it, and any comment that only describes that block. The comment about report_error being the only route with false as the sixth argument goes with that block. The comment about the two select paths sharing an instance goes with that pair.

One option the code suggests is to renumber the surviving `hbExtraTypesN` variables so the sequence has no gaps. I am not doing that. The names are local and have no meaning at runtime. Renumbering would touch every surviving block and make it harder to check that the kept routes are untouched. The gaps at 2, 6, 12, 14, 17, 19 through 25 and 28 are harmless. Keeping a map call and pointing it at some other activity is also wrong, because a path that silently opens a different screen is worse than one that does not resolve.

The edges need care. "bb/life/report_loc" reuses `hbExtraTypes5` and `SelectMapActivity`, which stay, so it must stay. report_info, report_tel_modify and the other report routes survive with true as the fourth argument and true as the sixth. rating keeps true as the fourth argument. The comment above rating lists mine_want among the routes that pass true as the fourth argument. Once mine_want is gone that comment is stale and needs a look so it does not describe a route that no longer exists. The closing sort still runs after the last map call, and nothing new is placed after it.

Outside this table, anything that navigates to the removed paths by string needs a search across the project. That includes the misspelled "common_select_sotre" and callers in other modules, server-driven links or manifests. The activities and their layouts are being removed in the other files. It also needs checking whether the router generator or an annotation would register these paths again; if so, that source has to go as well.

A test should confirm two things. First, each surviving path (city, store_city, store_district, report_loc, the SelectMapActivity route, rating, report_info, report_tel_modify, popmenu, shortcut and the rest) still resolves to the same class with the same fourth and sixth arguments. Second, each removed path no longer resolves and falls through to the router's unknown-path handling, which is probably its default fallback. It is also worth asserting that the registration count drops by exactly the number of map calls deleted, so that no kept route was dropped by accident.